The message entry screen, like many other screens, records page-view analytics through calls to `com.c.a.f` whose meaning is unclear from the names. I want these to use the analytics SDK's readable page-start and page-end calls. The "message" page should still be tracked exactly as before.

In `MessageEntryFragment`, `onResume` calls `com.c.a.f.a("message")`. It does this after cancelling notifications and before starting `LoadEntryDataTask`. `onPause` calls `com.c.a.f.b("message")` after unregistering from EventBus and calling `super.onPause()`. The overloads are confusing. With a string, `a` starts the page and `b` ends it. With a Context in the activities, `b` is the resume call and `a` is the pause call. Nothing in the names says any of this, so a pairing mistake is easy to make and hard to spot.

I'll replace the string calls with `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`. I'll use the fully qualified name, which matches how the feed fragments are being updated. The "message" label must stay exactly the same so existing reports keep matching. The call order in both lifecycle methods stays as it is, including the comment's pairing with EventBus registration.

This fragment has no Context-level session calls. Those probably live in the hosting activity, and that still needs a look. I also need to check that no `com.c.a.f` references remain elsewhere.

A test should confirm that page start fires on resume and page end fires on pause, both with "message".